On the return details screen, a return whose progress has only one step shows that step as the first but not the last, so the timeline looks unfinished. Failed loads on this screen and on the related return screens also show the user nothing. Both should be fixed.

The loop over `getProcess_line()` picks one of three `createView` forms: first (index 0), last (when `i + 1` equals the size), or middle. With a single entry, index 0 always takes the first branch. The last branch is never reached, and the fifth argument is hard-coded to `false`. The step is therefore drawn as first but not last. I don't want to reorder the branches, because that would lose the first-step styling and the `isNextComplete` flag that only the first step gets. Instead I'll pass `size() == 1` as that fifth argument, so one entry is both first and last. Lists of two or more entries still render as before, and an empty list still adds nothing.

Separately, `handleFail(String msg)` is an empty override, so errors are silently dropped. I'll call `super.handleFail(msg)` so the base callback's default handling runs. That handling is probably a message to the user, but I should confirm it. The same empty override exists in `ShopReturnActivity` and `ReturnInfoExchangeActivity`, so I'll make the same fix there. Tests should check that a one-step process renders as both first and last, that three steps still render as first, middle and last, and that a failed request reaches the base failure handling.